The trailing expand/collapse row in the match rank list never updates its arrow or label. After the list is expanded, it still shows the expand arrow and "expand" text even though tapping it collapses the list. The row should show collapse when expanded and expand when collapsed, so users can tell what a tap will do.

When `onBindViewHolder` in RankAdapter reaches a `MatchRankExpandViewHolder`, it only wires up the click listener (`MatchRowListener` with 6) and sets the rounded bottom background with the even/odd tint. It never touches `arrowImage` or `descText`, so the row keeps whatever the layout draws by default, probably the expand arrow and label, whatever the `expanded` state is. Since the listener toggles state and the row is rebound, the simplest fix is to set both views from `expanded` on every bind: `svg_arrow_collapse` with `adapter_collapse` when expanded, `svg_arrow_expand` with `adapter_expand` otherwise. Setting them on every bind and not only inside the click handler also keeps recycled holders correct.

PlayerStatAdapter, MatchResultAdapter and GameModelAdapter have the same gap in their own expand rows, so they get the same two lines. GameModelAdapter's holder names the image `arrowIcon`, not `arrowImage`. A test should check that the collapsed toggle row shows the expand string, and ideally that the collapse string shows after a click.